The test drive test renders a QR code bitmap and decodes it with ZXing's QRCodeReader to check that it encodes the store URL followed by "1". On a clean, generated bitmap, plain finder-pattern detection can be unreliable and the assertion may fail for reasons unrelated to the app. The test should decode the image dependably so it only fails on wrong content.

Right now the test copies the QR bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs full detection, looking for finder patterns as if the image were a photo, which can be brittle on a synthetic image with no noise or perspective. Here the bitmap comes straight from our generator, so it is an undistorted, axis-aligned code. ZXing's PURE_BARCODE hint tells the reader to skip detection and read the modules straight off the image, which suits this input.

I'll use the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to true, built with Map.of, so I need imports for DecodeHintType and java.util.Map. Map.of needs Java 9 APIs, so I should check that the test toolchain provides them. The assertion stays as it is and still pins the exact decoded text against ServerConfig.storeUrl plus "1".